Leaderboard submission in FCActivity has no test, and ldbz starts out unset, so calling crystalmakeleader depends on setup done elsewhere first. I want a valid board index to post its score to the matching leaderboard, and an out-of-range index to post nothing. Any regression should fail a unit test.

Today crystalmakeleader returns early when ldb_no is below 0 or above 2. Otherwise it submits the score to the board named in ldbz. Its comment asks the caller to fill ldbz with at least three IDs before calling. Since the field is declared with no value, a test or early caller probably reaches a null array. I will give ldbz three placeholder IDs at declaration so it always matches the 0 to 2 bound, and reword the comment to tie the bound to those three entries. That is simpler than making every caller or test populate the array.

The test clears Games.Leaderboards.submitted, which I take to be a recording stub in the test setup. It then submits to board 1 and also to -1 and 3, one step past each end of the range. It asserts that the recorded map holds only ldbz[1] mapped to 4200 as a long. This pins both bounds and checks that the score keeps its value on the way through.